The animation listener that shows the "about" screen's two views one after the other is hard to read. Its constructor and callbacks use generic parameter names like paramSettingAbout, paramView1 and paramAnimation, which say nothing about what each value is. The same style runs through other small listener classes in the project, such as the long-click dialog's click handler. I want these parameters and locals renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly as it is: same fade timing, same dispatch, same visibility handling.

The listener's constructor takes the owning SettingAbout and two views and stores them in this$0, val$viewA and val$viewB. onAnimationStart makes viewA visible. onAnimationEnd builds an AlphaAnimation from 0 to 1 with a 500 ms duration and zero start offset, attaches a SettingAbout$3$1 listener and starts the fade on viewB. Each callback first checks $change and, if it is set, hands off to _access$dispatch with the method signature string and an argument array instead. The logic is fine. The trouble is the names: paramView1 and paramView2 hide which one is A and which is B, and paramAnimation is reassigned to a fresh AlphaAnimation halfway through onAnimationEnd.

I'm renaming only. The constructor parameters become about, viewA and viewB to match the fields they fill. The callback parameters become animation, and every use follows, including inside the Object[] passed to _access$dispatch. I'm keeping the field names this$0 and val$viewA/val$viewB as they are. Other code probably reads them, SettingAbout$3$1 likely among them, and renaming fields would spread past this file. I'm also not adding a separate local for the new fade in onAnimationEnd, even though the reassignment of the parameter invites one. Keeping the shape the same keeps the change purely cosmetic. The signature strings in the dispatch calls must stay untouched, because they name method descriptors, not parameters. The dialog click listener gets the same treatment, with names like component, packageName and intent.

Nothing observable should change, so the useful checks are simple. The project must still compile. The 500 ms fade must still start on viewB when viewA's animation ends. viewA must still become visible on start. With $change set, dispatch must still receive this plus the incoming animation and nothing else.